Wallet provisioning misbehaves in two places. A card whose scheme matches none of the handled branches is not rejected up front. When digitization fails, the error is only logged, and the cast it uses assumes the exception is a ClientException. The caller never learns the outcome. Unsupported schemes should fail clearly, and every failure should reach the caller.

The scheme checks are separate if statements. The first branch sets the callback URL, and then an independent check for "AMEX" sets up tokenService, deviceId and the provision builder. A card whose scheme matches neither branch falls through with tokenService and the builder left unconfigured, and provisioning goes on anyway. I want to chain these into else-if and add a final else that throws PaymentException with PaymentErrorCode.TPC_INVALID_CARD_SCHEME. The error surfaces at the start instead of as a confusing failure later. I need to confirm that this error code exists in the PaymentErrorCode enum and that the enclosing method propagates or handles PaymentException.

In the digitization listener, the failure branch casts result.getException() to ClientException just to log the message. That cast throws if some other exception type arrives, and digitizationCallback is never called, so the caller waits forever. I'll drop the cast, log the message from the plain exception, and pass that message to digitizationCallback.onResult. A test should pin down two things: an unknown scheme throws the new error, and a non-ClientException failure still calls the callback with its message.